The app's Koin setup does not load the crypto feature's own module. It hand-registers only part of that module, just the asset overview view model and the crypto service. The other crypto screens' view models and serializers are never registered, so those screens cannot get their dependencies. The application should load the crypto feature's module as a whole.

Today BorgApplication's startKoin lists modules like MarketModule.module and TimelockModule, but nothing from the crypto feature. CryptoStartModule covers part of it by hand. It binds CryptoRemoteApiImpl as CryptoRemoteApi, builds CryptoAssetOverviewViewModel from the route parameter plus nine gets, and provides RiskAlertRepository. The crypto module's other definitions are never registered: the asset view model, the selection view model, the AUM view model and the serializers module. Copying each one into CryptoStartModule would duplicate constructor arities that already live in the crypto feature. I'd rather load CryptoKoinModule itself, the way MarketModule.module is loaded.

CryptoKoinModule is invoked against a module's scope, so I wrap it as module { CryptoKoinModule()(this) }. CryptoStartModule keeps only RiskAlertRepository, since probably nothing else declares it. Its duplicate service and overview bindings go, to avoid a definition override. CryptoAssetOverviewScreenTest needs the same wrapped module next to its fakes. That test should pin that the overview view model resolves with the route parameter.